The create-dynamic-describe popup does not hand its confirmed text back cleanly. Its listener interface declares no callback, so the confirm path has to cast the listener to an outside handler type. The popup should report the entered text through its own listener. That way callers can implement that listener directly, and confirming cannot fail on a cast.

At the moment `PopCreateDynamicDescribe.DescribeListener` is an empty interface. When the user confirms, the popup dismisses itself and, if a listener is set, casts it to `describe.DescribeConfirmHandler` before calling `onConfirm(content)`. Any listener that only implements `DescribeListener` would fail that cast. The contract lives in a different type than the one the popup accepts. My fix is to declare `void onConfirm(String content)` on `DescribeListener` itself, call it without the cast, and drop the now-unused import. I prefer this to tightening the field's type to `DescribeConfirmHandler`, because the popup should own its own callback.

While I'm in the file I'll also have `onCreateContentView` use `createPopupById` instead of the unclear `f`. I'll check that `BasePopupWindow` provides `createPopupById`. Every place that implements `DescribeListener`, or that used `DescribeConfirmHandler` for this popup, probably needs updating to satisfy the new method. A test should confirm with some text and check that the listener gets exactly that string once. It should also check that a null listener still just dismisses.